The HTTP layer writes status codes as bare numbers such as 200, 204, 206, 416 and 596. The same value is retyped in the key-list presenter, the sync and async request classes, the downloader, the redirect interceptor, the asset-data request and SimpleHttpResponse. The in-house 596 "request failed" code is hardest to follow, because its meaning is only hinted at in comments. These checks should refer to the shared named status codes instead. That makes the meaning clear where each code is used and keeps every place in agreement. Behaviour must not change.

In XKLPresenter, a missing request or api gives a SimpleHttpResponse with status 596 and an HttpError with the same 596. On the IO thread, a status of 200 counts as success. Any thrown exception is reported to xklReqError as 596. On success, HttpConfig.setKlCode is given 200. Nothing is broken here. The trouble is that 596 is a private convention that only comments explain, and the same literal is repeated across many classes. If one copy drifts, failure reporting stops matching.

SynRequest already calls HttpStatusCode.getHttpStatusMsg with 596, so the class is already the place status codes are looked up. I'll use its constants: SC_OK, SC_NO_CONTENT, SC_PARTIAL_CONTENT, SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_HTTP_REQUEST_FAIL. I'd rather not add a private constant in each class, because that just repeats the duplication under a name. In this file the four spots become SC_HTTP_REQUEST_FAIL or SC_OK.

The same swap applies in SynRequest, AsyRequest, DownloadWayHttp, RedirectInterceptor, AssertDataRequest and SimpleHttpResponse. Files that don't yet import com.lordara.base.bean.HttpStatusCode need the import, and I should check this file's imports too. The key point is that each constant holds exactly the number it replaces, since anything that reads the klCode or compares statuses would break if a value shifted. SC_HTTP_REQUEST_FAIL in particular must be 596, and I still need to confirm that against its definition. The existing comment that says any exception, including a non-200 result with no exception object, "ends as 596" stays correct either way.

A test should fix the values: SC_OK is 200, SC_NO_CONTENT is 204, SC_PARTIAL_CONTENT is 206, SC_REQUESTED_RANGE_NOT_SATISFIABLE is 416 and SC_HTTP_REQUEST_FAIL is 596. It should also check that isResultSuccess and isStatusCode204 still return true for 200 and 204 and false for 596.